The result wrapper's accessors `getT()` and `getR()` have cryptic names that say nothing about what they return, and they are used in request callbacks all over the app. The goal is to move every caller onto the descriptive accessors `getData()` and `isSuccess()`, so that the code reads plainly and the old names can eventually go away. This adapter is one of the callers. Its PK sign-up checks and its Chinese course-resource handling must keep behaving exactly as they do today.

In this adapter three `onSuccess` callbacks read the payload through `absResult.getT()`. Two of them handle request 720 and cast the result to `List<PkSignUpInfoEntity>`. When that list is null or empty they open `CommonWebViewActivity` on `AppUrls.PK_SIGN_UP_URL` with `business_id=7`. The third casts to `CourseResourceEntity` and then reads the Chinese catalog study log from `PrefsUtil`. The other callers being migrated, such as `ClassMateAdapter`, `TongXueQuanFragment` and `SMSubjectFragment`, are switching `getT()` to `getData()` and `getR()` to `isSuccess()`. This file has to follow, or it stays on the old names.

The replacement is a straight rename at each call site. The casts, the null and size checks, and the fallback to the sign-up page all stay as they are. I am not adding generics to `AbsResult` to get rid of the unchecked casts. That would spread well beyond this migration, and the other callers keep their casts too. This file never calls `getR()`, so only `getData()` is involved here. I am assuming that `getData()` returns the same object `getT()` returned, with no new wrapping or copying. I should check that in `AbsResult` before relying on it. If it holds, the null and empty-list branches behave exactly as before.

To test this, I would send a 720 response with an empty list and confirm the sign-up web page still opens with `business_id=7`. A non-empty list should still take the else branch. For the 520 path, the `CourseResourceEntity` should arrive unchanged. I also need to search the whole project for any remaining `getT()` or `getR()` callers, because the further files in this migration are not yet accounted for.